The image builders pass the font style to FontEnum's of(size, style) as a bare integer: 0 for regular text and, in at least one place, 2 for italic. Anyone reading a call like HAN_YI_LING_XIN_JIAN_TI.of(16, 0) cannot tell what the second argument means without looking up AWT's style codes. The style should be written as the named java.awt.Font constant in every builder, so the intent is readable and consistent across the project. The rendered images must stay exactly as they are.

In SearchImage07Builder, each serial-name text layer builds its font with FontEnum.HAN_YI_LING_XIN_JIAN_TI.of(size, 0). The two related serial names use size 16 and the main serial name uses 18, all in white. The 0 is the style argument, which probably goes straight into a java.awt.Font. That would make 0 equal to Font.PLAIN. The same bare-number habit shows up in the sibling builders: SearchImage01, 02 and 04, Image47, and ShowImage11, which also passes 2, meaning Font.ITALIC.

I'm replacing the literals with the AWT constants at each call site. The other option the code points to is a FontEnum overload, or a style-specific method that hides the style argument. That would widen FontEnum's API and need a second change across every builder, which is more than this cleanup needs. Font.PLAIN and Font.ITALIC are already the standard vocabulary for the int parameter, so using them keeps the signature intact and makes each call self-explanatory. In this file the only other change is adding the java.awt.Font import next to the existing java.awt.Color import. Sizes, colours, positions and text stay untouched.

Correctness depends on the constants matching the old numbers: Font.PLAIN is 0 and Font.ITALIC is 2, so behaviour cannot shift. If FontEnum.of maps the int to something other than an AWT style, the names would be misleading, so I'll check its body once. Every builder that used a bare style literal needs the same edit and import, including ones I haven't opened yet. A search for `.of(` with a numeric second argument should catch leftovers. A pixel-comparison or golden-image test of a builder's output before and after would show that rendering is unchanged. A compile check confirms the imports.